The parameter names on a few drawing helpers in BigTwoCanvas are misleading. In drawNumber and numberWidth, the boolean called isPos really means "draw a leading plus for non-negative numbers." The name reads as "the number is positive," which invites callers to pass the wrong thing. In drawDialog, the last int is called arg, which says nothing about its job: it picks which text variant of the bubble message to show. I want these parameters named for what they mean, with the doc comments updated to match, so callers can read the signatures correctly. Behaviour must stay exactly the same.

Today drawNumber and numberWidth each take a boolean isPos. In both methods it matters only when number is not negative. A negative number always gets the minus sprite, cell 42, and a 5-pixel advance. A non-negative number gets the plus sprite, cell 44, and 6 pixels only when the flag is true. So the flag asks "should a sign be forced on non-negative values?" It does not say whether the value is positive. The name isPos suggests the opposite reading, where a caller might pass number > 0. That would also be harmless-looking for zero, which makes the mistake easy to miss. "signed" describes the choice better: draw the number with an explicit sign.

In drawDialog, arg is used only in case 4, the bubble message. There it indexes the second dimension of messageLines[4]. A value of 0 draws a single line at wY + 8. Anything else draws two lines at wY + 4 and wY + 12. "variant" says what it selects. I'm not renaming style or msg, since those already read fine. The method's own comment documents them.

This is purely a rename of parameters, which are local to each method. Java call sites bind by position, so nothing outside these methods needs to change. I still plan to check the callers quickly to see whether any of them compute the flag as if it meant "is positive." If one does, that is a separate fix and not part of this rename. The numberWidth doc comment mentions isPos twice and its example says "with isPos, 12 measures 15." I'll update that text to the new name so it stays in sync with the code. The comment already states that numberWidth must match drawNumber's advances, so the two methods should use the same name.

Since behaviour doesn't change, a test only needs to confirm that. Some useful checks: numberWidth(-12, x) is 14 for either flag value, numberWidth(12, true) is 15, and numberWidth(12, false) is 9. A zero with the flag set should still get the 6-pixel plus advance.